ImageDownloadTask treats any HTTP response as an image. A 404 or 500 error page gets handed to the decoder, and the response body is never closed. Error statuses and undecodable images should count as download failures rather than continuing on to the cache-writing step.

Right now doInBackground runs the call and takes body() straight away, without looking at the status code. Only a null body or an IOException becomes a null result, which the callback sees as onFailure. So an error page from the server goes into BitmapFactory.decodeStream. That probably yields a null Bitmap, and the code then moves on to work out the cache path from the URL. The ResponseBody is never closed, which holds the connection open.

I'll keep the Response object so I can call isSuccessful(). On a non-success status I close the body and null it out, which sends it down the existing failure path instead of adding a second return. The decode goes in a try/finally so the body is closed even if decoding throws. A null bitmap returns null before the cache step. A test should cover a 404 and a 200 with a non-image body, and both should reach onFailure.